The Android 13 version check that the dialog fragments and other call sites use currently comes from DeviceInfoUtils. The wanted home for it is AppHelper, which callers already reach in the same package. Every call site, this image confirmation dialog included, should import and call it there so the project keeps compiling and behaves the same.

This dialog reads its OkCancelListener from the arguments bundle. It uses the typed getParcelable overload when DeviceInfoUtils.isAndroid13OrNewer() is true, because that overload exists only from Android 13. Otherwise it falls back to the untyped getter and casts the result. The version check itself is fine. What has to change is where it lives: callers should get isAndroid13OrNewer from AppHelper in com.caldeto.tc2.core.utils, not from DeviceInfoUtils. ConfirmationDialogFragment, LogSendTask and CameraSetupUtils make the same call, so the import and the call move together across all of them.

I am keeping the edit to the import and the call, and leaving the ternary and both getParcelable branches alone, so behaviour on each API level stays as it is. I still need to search for any remaining DeviceInfoUtils references, because one missed call site breaks the build. A test should cover both sides of the branch: the listener must come back from the arguments on an Android 13 device and on an older one.